Every click binding in the contest upload-type chooser names the tapped view `p0`. That name tells a reader nothing, and it reads poorly next to the debouncing comments around it. The same `p0` appears in the view-binding classes for the category chooser, the share sheet, the quit dialog and several card views. The goal is for the parameter of each `doClick` override to say plainly that it is the clicked view, with the same name used in all of these classes. Behaviour must stay exactly as it is: same handlers, same debouncing, same views.

This class looks up each clickable view in `ContestV3SelectUploadTypeActivity`: cancel, the pop layout, and the new/old buttons for photo, group photo, video and graphic. It keeps a reference to each one in a numbered field such as `view2131296504`. It then attaches an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` passes `p0` to the matching handler on `target`. The logic is fine. Only the parameter name is a problem, because `p0` is opaque.

The problem is readability and consistency. The file already has comments explaining the debouncing and why some rows have no listener. A meaningless argument name works against those comments. The same pattern shows up in the sibling binding classes for category selection, sharing, quitting and the card views. Renaming only one of them would leave the codebase inconsistent, so every `doClick` should use the same name. I'm choosing `clickedView`, because it says exactly what the framework passes in.

I'll do a plain rename of the parameter and its one use in each override. I considered two alternatives. The first is to collapse the ten near-identical anonymous classes into a helper or a lambda. The second is to give the numbered `view2131...` fields readable names. Either would change the structure that `unbind` probably depends on, since it needs those fields to clear listeners. That is a larger and riskier edit than the task asks for. I'm also leaving the `Utils.findRequiredView` description strings alone, because they feed error messages. The handler names on `target` stay the same as well.

There are a few edge cases to check. `clickedView` must not shadow anything in the enclosing scope. The method's local `view` and the captured `target` are different names, so there is no conflict. Each override has only one reference to the parameter, so nothing is left dangling. Indentation differs between files: some use two spaces and `ShareSdkActivity_ViewBinding` uses four. Each file should keep its own style. In the share binding, the WeChat, Weibo, QQ, Qzone and cancel listeners need the same treatment as the others, or that file ends up inconsistent within itself.

Other work depends on this. The sibling binding classes get the identical rename so the convention is uniform. There are probably more binding classes outside the set I've listed, and I should search the project for `doClick(View p0)` to catch all of them. If the project has a template, lint rule or style guide that mentions `p0`, it still needs a look so new bindings follow the same name.

Behaviour does not change, so tests should confirm that nothing else moved. For this activity, a test can tap each bound view and verify the right handler on `target` runs once with that same view as its argument. Rapid double taps should still trigger the handler only once. After `unbind`, the listeners should be cleared as before. A compile of the whole project, plus a search showing no `doClick(View p0)` remains, completes the check.